Updating a cart item from search results can crash the app when the server sends back an empty response. After a failed update that is not a "cart not found" case, the item also stays locked and further taps are ignored. Both should fail gracefully instead.

Right now `onResponse` assigns `response.body()` to `updatetocart` and immediately calls `getResult()` on it. An empty body therefore throws before anything else runs, and the progress indicator and `ItemClick` are never reset. When the body is null, I want to show the same kind of `ShowCustom` message, hide `cart_Progress`, clear `ItemClick`, and return. Putting this guard right where the body is read is simpler than wrapping everything in a try/catch.

The second problem is in the false-status branch. `ItemClick` is cleared before the status check, but that branch sets it back to true unconditionally. The comment says it should stay set only while a retry is in flight, and the nested callbacks clear it. The retry that follows is for the cart-not-found case, which is probably only code 404. For any other `getIdCode()`, nothing clears the flag again, so the item stays stuck. I'll make the flag true only when the code is 404.

Tests should check two things. A null body leaves the progress hidden and `ItemClick` false. A false status with a code other than 404 leaves the item clickable.